Negative temperatures can't be converted in the temperature converter. Entering a value like -40 °C leaves the other units blank, because a negative number is treated as "no input". Negative temperatures are common and valid, so any number should convert, and only empty or unparsable text should leave the values blank.

Right now setValue in UnitConverterPresenter stores new BigDecimal(-1) for empty text and for text BigDecimal can't parse. So -1 doubles as the "no value" marker. The adapter follows that convention. It treats a value >= 0 as convertible and anything negative as blank, so a real -40 can't be told apart from "nothing typed". For temperatures that's wrong. The fix is to stop using a number as the sentinel and store null for empty or unparsable input. Any other magic number would just move the same collision somewhere else.

This means TemperatureAdapter has to switch from sign checks to null checks. Any negative number must convert. The echoed source row needs a nonzero branch, a zero branch showing "0", and a blank branch for null. That adapter probably calls doubleValue on the value, so every other reader of the value needs a look for null handling. The class comment should also say null instead of -1. A test should start from the calculator with -40 °C and check that the field shows -40, Fahrenheit shows -40, and Kelvin shows 233.15.